Literal values such as the ".pp" pile file extension, the "[Default]" subsite name, the ".jpg" suffix and the default, minimum and maximum pile settings are repeated by hand across many classes. The same value has to stay the same everywhere. A single shared definition would make any change safe and stop one copy from drifting away from the others.

In Project, the string "[Default]" is written three times: in the constructor's setSubSite call, in the fallback when no subsites exist, and in getSubSite when mCurrentSubSite is null. The ".pp" literal is the filter used when loading piles. ProjectHeader also uses "[Default]" as its config fallback, and ".pp" appears in Pile, ProjectsListUI and TakePhotoActivity. If any of these copies drifts, files get skipped or a project ends up with two "default" subsites. I am moving these values into Globals, as DefaultSubSite and FILE_EXTENSION, and pointing every use at them. Keeping a private constant in each class would still leave several copies.

Nothing should change in behaviour, so each constant must hold exactly the old literal. For Pile, that includes the odd marker values 10.000001 and 12.000001 and the 1E-6 epsilon, because UsePropertiesOf relies on a match within that epsilon against them. The same care applies to the clamp ranges in PileUI. A test should check that a project opened without an ini, or with no subsites, reports "[Default]", and that only files ending in .pp are loaded as piles.